The network init task still wires an `IoUtils2` instance into the HTTP client config as its listener. That listener is being dropped, and the HTTP stack now exposes its client holder under a different property name, so the init code no longer builds. Update the network initialization so it compiles against the current network library and keeps its connection, thread and timeout setup.

Today NetworkInitTask keeps a private `listener` field holding an `IoUtils2` and sets it as `cfg.listener` next to `cacheDir` and `debugEnabled`. Later, when timeouts are overridden, it reads `xClient.h`, takes `httpStack.clientHolder`, and rebuilds `clientHolder.client` with `newBuilder()` so the new client replaces the holder's. In the network library, the listener hookup is being dropped and the holder property is being renamed to `transport`. So the import, the field and the `cfg.listener` assignment go, and the timeout path reads `httpStack.transport` instead. I could put in a no-op listener, but that would keep a dependency alive for no reason. The null checks on the stack and the holder stay as they are.

I still need to check whether anything else in the project references `IoUtils2` or `clientHolder`, and whether dropping the listener loses logging or metrics someone depends on. A test should confirm that a positive `connectTimeout` still produces a rebuilt client on the transport. It should also confirm that the process-based `maxConnections` choice is unchanged.